Several classes repeat the same null-check, try, close and catch boilerplate in their finally blocks to close readers, parsers and zip streams. The copies differ in what they catch and whether they log. The JSON list adapter should close its parser through one shared quiet-close path, matching the rest of the app.

In JsonListAdapter the loading code ends with a finally block that checks `parser` for null, calls `close()`, and catches IOException just to print the stack trace. The slideshow activities, the web views, GalleryView and AssetStorage each have their own copy of this. Some catch Exception, some only IOException. Some log the failure and some drop it silently, and AssetStorage skips the null check entirely. I want one `AppHelper.closeQuietly` that every site calls. It has to accept null and swallow any close failure so the finally block can never throw over the real result. I prefer this to try-with-resources because each variable is declared and assigned before its try block, and some sites, such as the zip stream, are documented to close the caller's stream too.

The parser type probably implements Closeable, but I need to confirm that before the call compiles. The IOException import probably stays in this file for the other catch, unlike in the web views, where the import goes. One behavioural change is that a failed parser close would no longer print a stack trace. A test should check three things: a null parser causes no error, an exception thrown by `close()` does not propagate out of the load, and a successful parse still sets `rootNode`.